The controllers' method that returns the key for a given security flag is called `sendMessage`. It sends nothing, so readers of the request-building code misread what it does. It should be named for what it returns, with the same behaviour in every controller.

In this controller, the overridden `sendMessage(int flag)` only picks a key based on the flag. For example, flag 1 goes to `getSecretKey1()`. The request builders call it inline, as in `setSecretKey(sendMessage(2))` and `setSecretKey(sendMessage(5))`, with a matching `setSecurityFlag`. The name suggests a write to the device, which makes those call sites confusing. I'll rename it to `getSecretKey` rather than add a second, well-named method that forwards to the old one. A forwarding alias would leave two entry points on a shared override and keep the misleading name in use.

Because it is an `@Override`, the declaration in the shared controller interface probably has to change too, along with every implementer. `BleControllerV1` and `BleControllerV2` need the same rename, and any external callers need a look. Behaviour stays as it is. V1 still returns an empty array when no session key exists, while V2 returns null for unknown flags. A test should check that everything compiles and that the flag-2 and flag-5 requests still get the same key bytes as before.